Disabled tri-state checkboxes lose their state visually: a disabled checked or indeterminate box is painted in the same single disabled background, border and icon color as a disabled unchecked one. Parameter names on the tri-state checkbox also don't match the other checkboxes (`state`, `text`, `annotatedText`), and callers must pass three description colors even when they don't show a description. I want the composable, as `triCheckboxContent`, to take separate disabled colors for the off and on states, make the description colors optional, and use the same naming as the rest of the checkbox family.

Today `triCheckbox` takes a `MutableState<TriState>` called `tristate` and fifteen color parameters in groups of three: normal, active and disabled, for background, border, icon, label and description. It also takes two `TextStyle`s. In the body it declares locals with the same names as some of those parameters, such as `bgColor` and `labelColor`, and shadows them. Each local is resolved as "disabled wins, otherwise active or inactive." The disabled branch never looks at the state, so a disabled box that is on shows the same fill, border and icon tint as a disabled box that is off. The state can then only be read from whether the icon is drawn, and the icon is tinted with the one disabled color.

The fix is to split the disabled colors by state. Background, border and icon each get an off color and an on color, plus a disabled variant of each: `backgroundColorOff_disabled`/`backgroundColorTrue_disabled`, `borderColorOff_disabled`/`borderColorOn_disabled` and `iconColorOff_disabled`/`iconColorTrue_disabled`. When the box is disabled it picks between the two disabled variants using `isActive()`. The label keeps a single disabled color, `textColorOff_disabled`, used whatever the state. The text next to the box doesn't need to reveal the state, and I don't want to widen the signature for it. The `Off`/`True`/`On` suffixes are uneven, but callers will pass these by name, so they have to be used exactly as written. I'm renaming the function to `triCheckboxContent` and the state parameter to `state`, matching what `CheckboxMedium` already passes (`state = triState`). The typography parameters become `textStyle` and `annotatedTextStyle` to match `text` and `annotatedText`.

I could keep the old names and add the per-state disabled colors as extra parameters with defaults. That would leave two naming styles in one signature, and the old single disabled color would have no clear meaning next to the new ones. A clean rename makes every caller revisit its colors, which is what I want. Inside the body I'll alias `val tristate = state` so the rest of the layout code stays untouched. The resolved locals no longer share names with parameters, except `descColor`, which still shadows its parameter.

The description colors get `Color.Unspecified` defaults. Callers without a description can then skip them. `Text` given an unspecified color falls back to the style or the ambient content color, which is a reasonable default. When `onClick` is non-null the description is still drawn with `BasicText` and no color, so it takes its color from `annotatedTextStyle` or the spans. That path doesn't change apart from the style name. The `CheckIcon` and `CheckboxMultiIcon` references in the theme are now referenced as values rather than called. The icon choice itself stays the same: multi-icon for indeterminate, check otherwise.

Other code has to follow. Every call site of `triCheckbox` needs the new name and parameters, as do wrappers such as `CheckboxMedium` and the large tri-state variant. They probably need theme values for the two disabled variants of each color. `RefundCheckboxGroup` is moving to `text`/`annotatedText` in the same pass, and the other callers still need checking for the old argument names. Whether `isActive()` treats indeterminate as on decides which disabled variant an indeterminate box gets. I should check that it does what the designs expect.

A test should render the composable disabled in each of `Off`, `On` and `Indeterminate`. It should assert that the background, border and icon use the matching `_disabled` color for that state. Enabled boxes should still use the off and on colors. The label should use `textColorOff_disabled` whenever the box is disabled. A description rendered without explicit colors should not crash, and it should take the style's color.